The key listener for player items stores its integer under a name that suggests a single item's id. The value it forwards identifies a list, so the name misleads readers. Make the naming match its meaning and trim needless indirection, with no change in behaviour.

Today ItemKeyListener keeps a PlayerState owner and an Integer called itemId. On any key event, onItemKey copies owner.viewModel into a local PlayerViewModel variable, sets selectedItem to itemId and returns true, which consumes the event whatever the key code. The integer passed in identifies a list, not an item, so itemId misdescribes it. I am renaming the field and the constructor parameter to list. Going only by how this class uses it, the alternative of renaming selectedItem on the view model would spread the change into other classes. Here the mismatch is local.

While I'm here, I can drop the local access variable and the PlayerViewModel import. Writing owner.viewModel.selectedItem directly does the same thing. The field is public, so any code that reads listener.itemId still needs a check, although nothing else is expected to change. A test should confirm that a key event sets selectedItem to the value given to the constructor and that onItemKey still returns true.